The lambda dispatcher still calls the move tool's panel composable and the example chip's composable by names that no longer match their declarations, so the module does not build. Both branches should reach the same content again, with unchanged arguments and behavior.

Two branches of ComposeLambda4's invoke are affected. One casts the composer, computes updatedFlags with m0.d_2.e0(1), and passes sketchUi, viewModel, enabled, onChange and those flags to MoveToolKt.MovePanel. The other passes ignored, enabled, onChange and onAction to ExampleChip.showExample. Both composables are now declared under new names, MoveSection and renderMessage. The same kind of rename runs through other call sites, such as the Changelog, About, Draft and Export composables, so this is one project-wide renaming pass.

I will point each call at its new name and leave the argument order, the e0(1) flags and the returned unit as they are. I could add forwarding functions under the old names, but that leaves two names for one composable. I still need to check that MoveSection and renderMessage take exactly the parameter lists these calls pass. A build, plus a UI check that the move panel and the example chip still render, should confirm the change.